The Robolectric job tests each carry their own copies of the same helpers. These include the uncaught-exception guard that lets Firebase Sessions' binder-less background failure pass without ending the JVM, walking a view tree, finding a Compose root and clicking a button by its text in the topmost dialog, and laying out lazy lists. The copies have started to drift apart and they bloat every test class. The profile jobs test should use the shared versions so the guard and the view and dialog lookups behave the same everywhere. Its tests should check exactly what they do today.

Right now this profile jobs test has its own @Before method, guardSessionsBinding. It saves the previous default uncaught-exception handler and installs a new one. The new handler forwards an error only when no frame of its stack trace is in a com.google.firebase.sessions. class. There are also three private helpers. views walks a View tree recursively. clickInDialog takes ShadowDialog.getLatestDialog's decor view, finds the first RootForTest, walks the unmerged semantics tree, and invokes the OnClick of the first clickable node that has a descendant whose Text matches exactly. layout measures and lays out every RootForTest under an activity's decor view.

The same guard lambda is pasted into the sign-in and courts tests. The courts test also has its own views and node-walking helpers. This is the cause of the drift. Each copy is almost identical, but they differ a little, for example in comments, parameter names and one-line versus block form. A fix to one copy does not reach the others. The other test classes are already switching to a shared Leaders.guardSessionsBinding() and to helpers on Screen. This file should follow, so that all of them share one implementation.

The plan is to keep the local names clickInDialog and layout as thin wrappers and not inline Screen calls at every call site. Each wrapper still runs settle(1) after its Screen call. That timing is part of how these tests wait for Compose and the app's threads, and moving it into Screen would change its behaviour for other callers. The same goes for settle here. It idles with Screen.idle(0) between sleeps, which is not what the courts test's looper-based settle did, so I leave this file's settle alone instead of merging the two versions. The guard becomes a one-line @Before that delegates, and I keep the method name so any reference to it still works.

The legal-link test needs views to find the RootForTest for the synthetic tap. That call becomes Screen.views. This assumes Screen exposes views publicly with the same recursive behaviour, which I still need to confirm. I also need to check that Screen.clickInDialog still uses the latest dialog rather than searching every window. Otherwise a button text that appears both behind the dialog and inside it could resolve to the wrong node. Screen.layout should measure every RootForTest under the activity's decor view and not only the first, because the lazy-list items depend on it. Some imports here will have no users left: View, ViewGroup, SemanticsNode and ShadowDialog. I remove those. RootForTest stays, because the legal-link lookup still checks for it.

Edge cases to keep in mind: the guard must still chain to the previous handler and not swallow everything, and installing it once per test stacks handlers as it did before. Chaining means a real failure still reaches the earlier handler. clickInDialog still needs an exact text match. A loose contains match could hit the wrong dialog button.

The tests themselves pin down the behaviour. Onboarding, edit profile, change email and password, delete account with its confirmation dialog, and the legal link should all pass unchanged. A Firebase Sessions failure should still not end the run. The delete-account dialog clicks and the lazy My Teams list are where a wrong shared helper would show up first.